Our DefaultExtractors factory implements an unclearly named interface, hs0, and hands back cs0 arrays through static helpers on ft0 and gs0. Because of this it cannot be passed where ExoPlayer's standard ExtractorsFactory is expected. It should work as a normal ExoPlayer extractors factory so it can plug into the library's media sources.

Right now DefaultExtractors implements hs0. Its a() returns ft0.access$2900(), and its b(Uri, Map) delegates to gs0.a(this, uri, map). Those look like an interface's no-arg creation method and a default method routed through a static companion, but the names are unclear. Nothing typed against com.google.android.exoplayer2.extractor.ExtractorsFactory can accept this class. I'll implement ExtractorsFactory directly and override createExtractors(). For the Uri/Map overload, the interface's own default, reached via ExtractorsFactory.super, replaces the gs0 helper. For the actual extractor list I'll build a DefaultExtractorsFactory and call createExtractors() on it instead of going through ft0. That avoids depending on a synthetic accessor, and it is probably the same set. The trade-off is a new DefaultExtractorsFactory on each call, which is cheap.

Callers that used a() or b() or typed against hs0/cs0 need updating, and I still have to check them. The class javadoc still refers to ft0. A test should check that createExtractors() returns a non-empty array matching DefaultExtractorsFactory's list. It should also check that the Uri/Map overload returns the same set as the no-arg call.